When a note is deleted on another device, the next cloud sync on this device should remove it here too. Today this can fail when the note has no tags, which is the usual case for a note loaded at app start, so the deleted note lingers or the sync breaks. The course-book sync test should also cover the server holding changes for books other than the one being synced, so that a sync limited to one book still brings that book's changes.

The annotation metadata is kept in a MultiValueMap keyed by document id. Its find method returns a copy of the key's values so callers can unlink while they iterate, but it returns null when the key has none. After the app starts, the metadata cache probably holds entries only for annotations that actually have tags, so an untagged note has no key at all. The code that handles a remote delete probably calls find for the note's id and iterates the result. For an untagged note that result is null, and the delete fails before the note is removed.

I could add a null check at each call site, but find already promises a copy that is safe to iterate. Returning an empty list when the key is missing fixes every caller at once and removes the trap for later ones. I'll update the javadoc to say it returns empty rather than null. Any caller that tests the result for null still needs a look, since that check would now never fire.

The test has to reproduce the state after app start. Notes created during the session may already have cache entries, so before the delete I clear metadataByDocId for each of the book's notes. Then the other device deletes the note through deleteSync, which is change 5, and a third sync must leave no annotation with that uuid. Before the note, the other device also saves a book of its own as change 3, so the note becomes change 4. This pins that the second sync, asked for the course book only, still reaches change 4 and brings the note even though change 3 belongs to another book.